The survey UI code is cluttered with explicit casts on every findViewById lookup. Now that findViewById returns the target view type generically, these casts are redundant noise that lint flags. They should go across the survey screens and the powered-by footer, with behavior unchanged.

In PoweredByUtils the footer looks up its text and logo views and casts each result to TextView and ImageView by hand. The same pattern runs through McqAdapter, the question fragments and SurveyFragment. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only make the lines longer and keep lint warnings alive. I drop the cast wherever the result goes straight into a typed local or field: pbText, pbiLogo, the adapter's holder fields, questionText, gridView, ratingBar, answerInput, viewPager, closeButton and progressBar.

I leave the casts where they do real work. The LayerDrawable cast on getProgressDrawable is not a view lookup. The container background call chains off findViewById without assigning it. In BaseQuestionFragment I drop only the rootView lookup for questionText. Its own findViewById calls for closeButton and dialogContainer keep their casts. That helper's return type still needs a look before I treat it the same way. Runtime behavior is unchanged, so the survey and footer simply need to inflate and bind as before.